The analytics and category-name helpers are called under a mix of inconsistent names across screens, such as sendEvent, sendTrack, trackEvent, logEvent and getCategory. It is hard to tell what each one sends or returns. The list and profile screens need to use one consistent set of names, while sending exactly the same Mixpanel events as before.

In this fragment the list view calls WenwoUtil.getCategory(category) twice. Once is for the non-empty guard and once is for the value of the "sub_type" property passed to MixPanel.sendEventWithProperties. The profile click fires MixPanel.sendEvent, then MixPanel.sendTrack, and then opens OtherProfileActivity. Other screens reach the same helpers under different names, so I am moving every call site onto the consistent names: trackTypedEvent, trackButtonTouch, trackTwoPropertyEvent, and the getTopicName family. Because the helpers are renamed, the old names stop existing, and every remaining caller in the project still needs a look.

For this list screen I am picking getTopicNameWithAll instead of plain getTopicName, which the category picker and location screens use. The category code here probably includes an "all" value that those screens never pass. I still need to confirm that it maps every code this fragment can receive. Any code it misses returns an empty string, and the guard then silently skips "view_item_list". A test should pin down that the event names, the property keys and values, and the screen class name stay unchanged, and that an empty topic name still suppresses the event.